The OID parser in ObjectIdentifier reports failures with hard-coded English strings such as "OID: bad first arcs" and "OID: truncated". The DER classes in the same package are moving to localized, keyed messages, and the OID errors should follow suit. Then users in other locales get translated text and the error reporting across the util package stays consistent.

Today ObjectIdentifier throws plain IOExceptions with literal English text in four places. The constructor rejects bad first arcs, the dotted-string parser wraps any RuntimeException as "OID: bad string" plus the input, and the DER decoder throws on an arc beyond Integer.MAX_VALUE + 80L or on a trailing byte whose continuation bit is still set. I want each of these to go through I18NException.throwIOException with a message key: "oid.arcs.first", "oid.string.bad" with the dotted string as an argument, "oid.arc.large" and "oid.truncated". That matches what DerInputStream and DerValue are getting, so I'm not adding a separate helper or resource scheme.

The compiler doesn't know the helper always throws, so in the catch block of the string parser the method needs a dummy `return null` after the call. Elsewhere the throw is inside an if and control falls through naturally. I still need to check that the four keys exist in the resource bundle with the same meaning, and that the bad-string message uses its argument. Tests should feed a bad first arc (for example 1.40), a malformed dotted string, an oversized arc and a truncated encoding. Each should still raise IOException, with a message resolved from the key rather than the bare key.